Order labels in the activity lists show IDs with thousands separators, so order 12345 appears as "Order # 12,345" in an English locale. An order number is an identifier, not a quantity. It should show as plain digits ("Order # 12345") in every locale and on every order list screen.

The label passes a numeric ID straight into MessageFormat.format with "Order # {0}". It uses comp_ord_id, or order_id when comp_ord_id is 0. MessageFormat treats a Number argument as a quantity and applies the default locale's grouping, so the ID gets commas, or other separators in other locales. The existing comment even states this as the expected behaviour. I'll convert the chosen ID with String.valueOf before formatting. A String argument is inserted verbatim, and the fallback ternary stays exactly as it is. I could drop MessageFormat and concatenate instead, or use a {0,number,#} pattern. String.valueOf is the smallest change and reads the same at every call site. The comment about grouping becomes wrong, so it goes.

The same pattern appears in many adapters: account, against, manager, salesman, cust/sup, supplier order and more-book screens. They all need the same fix, and other call sites probably still need a look. A test should check that ID 12345 renders as "Order # 12345" under Locale.US and a grouping-heavy locale. It should also pin the comp_ord_id 0 fallback, for example order_id 57 giving "Order # 57".